Several callers reach the DAOs through the database under other names (appDao, dao, recordSaver, bookmarkManager, bookmarkMapper), but the database class only offers the Room-named getters, so that code does not build. Those names should return the same DAOs.

AppDatabase is an abstract RoomDatabase. It exposes its DAOs through abstract getters: pdfRecordDao returns AppDatabase2, saveDestinationDao returns RecordSaver, scannedPdfCacheDao returns BookmarkManager, and bookmarkDao returns BookmarkMapper. Callers such as the save-destination loader want to write repository.database.appDao(). The other names are probably used elsewhere. I could rename the abstract getters, but Room generates their implementations, and existing callers of the Room names would break. So I keep those getters. I add plain final methods that delegate to them. Both appDao and dao map to pdfRecordDao. Because the new methods are final and concrete, Room should probably leave them alone rather than treat them as DAO declarations. That still needs a look at the generated implementation.

The loader switches to appDao. It also calls DbSchemaUtils.runQuery instead of DBUtil.performBlocking. CursorUtil and BundleUtils gain thin wrappers for the other Room helpers. A test should pin down that each new getter returns the same object as its Room-named counterpart on one database instance. Whether repeated calls return the same instance depends on the generated implementation, and I should check that rather than assume it.